Robolectric tests that use decoration packs leak state into each other. Packs installed on disk by one test, and the pack manager singleton that remembers them, carry over into later tests. So the editor tests and the new store tests cannot assume they start with no pack installed. Each test needs a clean, empty pack state. The store tests also need to reuse the editor test's main-looper idling helper.

Today DecorationEditorTest's setUp only puts a photo in place. Nothing removes what sits under DecorationFiles.decorationDir, and MaterialTaskManager keeps a static `instance`. So once an earlier test's app has built that singleton, it keeps whatever packs and folder it saw. The comment I plan to write says why: the packs folder was fixed by an earlier test's app. That means wiping files alone is probably not enough, because the manager would still remember packs. I'll delete the directory tree recursively, then reflectively null out the `instance` field so the next access builds a fresh manager. Reflection is clumsy, but it avoids adding a test-only reset method to production code. The recursive delete has to cope with a missing directory: listFiles returns null, and the loop guards against that.

MaterialStoreTest lives in another package. It needs both this reset and the looper-advancing helper while it waits on a background download. So I'll make clearPacks public static, widen idle from package-private to public, and call clearPacks from both setUps. Tests should pin down that the editor opens with no packs and that a store download starts from an empty install.